The Period entity stores auction goods data under misleading field names: the goods id sits in `name`, the goods name in `date`, the market price in `category`, and the picture URL in `extra`, returned by `getSubtitle()`. Callers keep misreading them. The fields and the picture accessor should be named after what they actually hold.

Today GoodsItemParser fills Period from the JSON keys goods_id, auction_num, goods_name, market_price, url and pic. It stores them in name, period, date, category, note and extra. So a line like "￥" + detail.category is really the market price, and getSubtitle() is really the picture URL. ProductInfo even overrides getSubtitle() to fall back to the first thumb. I will rename each field after its JSON key: goodsId, auctionNum, goodsName, marketPrice, url, pic. I will also replace getSubtitle() with getPic(). This is a rename, not a new layer of accessors beside the old names, because keeping both would leave the confusion in place.

The behaviour has to stay exactly the same. join() still yields "goodsId-auctionNum", with null parts rendered as "null". So keys built in GoodsMapUpdateTask and read back by the key lookups must keep matching. getTitle() still uses the second and third parsed values. Every caller has to move over: the adapters, GoodsStateFragment's same-period check, the dialog view, WinningOperationActivity, and the ProductInfo override. Some callers are probably in files I haven't opened yet, so I'll search the project for the old names and getSubtitle. A test should parse a sample item and check each field and getPic(). It should also check that an empty pic or the text "null" becomes "", and that the key format is unchanged.